In edit mode on the home screen, a tap above the room list or a tap beside a room tile in that tile's row does not always leave edit mode the way a tap outside the rooms should. The delete controls stay visible. Any touch that lands outside every room tile, whether above the list or to the side of a tile, should close edit mode. A test should guard this behaviour.

In `HomeActivity.dispatchTouchEvent`, the "above the list" check compares the event's Y against `zoneRecyclerView.getY()`. That value is the list's position inside its parent. The event's coordinates are window coordinates, so the two frames differ and a tap just above the list can be missed. The per-child test for "outside a zone view" has a second bug: it compares `child.getLeft()` and `child.getRight()` against `ev.getY()` instead of `ev.getX()`. Because of that, a tap beside a tile in its own row counts as inside or outside depending on its height rather than its horizontal position. My fix is to take the list's top with `getLocationInWindow` so both values are in window coordinates, and to use X for the horizontal bounds. I leave the child bounds check alone otherwise, since that part still needs a look.

The test goes in HomeJobsTest and dispatches a real DOWN/UP pair through `home.dispatchTouchEvent` rather than calling `closeOverlays` directly. That way the coordinate handling itself gets exercised. The loop long-presses the first tile, asserts `zone_item_delete` is shown, and then touches one of two points. The first is 10 pixels above the list's window top. The second is 20 pixels inside the list's right edge at the tile's vertical middle. After each touch it asserts the delete control is hidden. Running both points in one loop also checks that edit mode can be entered again after it closes.